FragmentComponent is a plain interface, so Dagger does not treat it as a subcomponent and does not wire any modules into it. Fragment-level injection should be generated by Dagger, with fragment, banner view-model, fragment view-model and map bindings available at that level.

Today FragmentComponent only extends the feature dependency interfaces (FeedDependencies, EvleLioDependencies, DraveVanDependencies, StoreDependencies, PhotoDependencies). Its doc comment says it opens GalleryFragmentComponent, ProfileFragmentInjector and CommentsComponent through plus. Without a Dagger annotation nothing is generated for it, and no module backs the bindings those dependency interfaces expose. I am annotating it as a @Subcomponent with FragmentModule, BannerViewModelModule, FragmentViewModelModule and MapModule. It has to be a subcomponent rather than a standalone component because it is opened from its parent and inherits that parent's graph. GalleryFragmentComponent, CommentsComponent and ActivityComponent get the same treatment, so the hierarchy becomes consistent.

Edge cases: the comment already warns that members with the same name but different types across supertypes stop compilation. Dagger will now also reject missing or duplicate bindings, so ProfileFragmentInjector probably needs its own annotation too. I still need to check that the parent exposes the matching plus methods. A test should build the graph, open FragmentComponent from its parent, and resolve a representative binding from each module.